ValueMapper reads focus state through the opaque accessors `b()` and `a()` on FocusState in kinds 0 and 13. It is impossible to tell which callback gets "has focus" and which gets "is focused". The code should say what each kind forwards so readers and reviewers can check it without guessing.

In ValueMapper, kind 0 casts p1 to FocusState and passes `b()` to function. Kind 13 does the same cast and passes `a()`. Nothing in the names shows which boolean is which. The two differ: hasFocus is also true when a child holds focus, and isFocused means the node itself holds it. A mix-up would silently change behaviour for focus groups. The neighbouring focus modifier code now names FocusChangedModifierKt.onFocusChanged and focusGroup outright. So these callbacks are probably onFocusChanged handlers, and a wrong pairing would matter.

I map `b()` to hasFocus for kind 0 and `a()` to isFocused for kind 13. This keeps the current mapping and only makes the meaning visible. It is a readability change, not a behaviour change. I leave the other kinds and the TraversableNode fallback alone. A test should pin down both cases with a child-focused state, where hasFocus is true but isFocused is false. Kind 0 should then get true and kind 13 false.